The dynamic detail screen opens the user profile and the chat-coin recharge screen through older entry points, while the rest of the app is moving to one agreed way of opening each screen. These calls should use the same entry points as everywhere else, so navigation stays consistent.

Right now, tapping `riv_avatar` in `DynamicDetailAct` calls `UserDetailAct.launchByUid` when `dynamicDetailBean` is non-null. The comment-permission callback sends code 511 to `RechargeChatCoinAct.start`. The other screens are being moved onto single entry points for these activities: `UserDetailAct.startByUid`, `RechargeChatCoinAct.start7`, `VipRechargeAct.start10` and `RechargeDiamondAct.start`. The old `launchByUid` and `start` variants are probably being dropped or narrowed, so this file has to follow. I will only swap the call targets and leave the surrounding logic as it is. That keeps the null check on `dynamicDetailBean`, the 505 branch to `AuthAct`, and the path that calls `commentDynamic`. It is unclear why the chat-coin entry is named `start7`, but I will match what the other callers use rather than add another wrapper.

A test should check two things. Tapping the avatar opens the profile for `dynamicDetailBean.getUid()`. A 511 response opens the chat-coin recharge screen. Any callers in files not yet looked at still need to be found and moved over.